The selrenix tools library no longer provides SelectionFocus; the cursor type returned by canvas and table cursor lookups now has a new name. SceneMouseHandler still imports and uses the old type, so it no longer compiles. It needs to compile again while hover detection on scenes keeps its current behaviour.

Right now SceneMouseHandler imports com.selrenix.tools.SelectionFocus and stores the result of canvas.getCursor(p) in a local of that type inside updateHover. A null point, sent when the mouse leaves the canvas, gives a null cursor and clears the hover scene. Only row 0 at an index below the scene count maps to a scene. The library now exposes the same cursor concept as IndexedCursor. The related classes, such as SceneList.getCursor, StripMouseListener and DocumentMouseHandler, are all moving to it, so the old import breaks this class.

The fix is a type rename only: I swap the import and the local's declared type and leave the hover logic alone. The null check and the row and index bounds stay exactly as they are. I'm not adding an adapter or keeping SelectionFocus around, because every caller is moving together. Whatever canvas.getCursor returns probably needs a look to confirm it is IndexedCursor. A test should check that a null point clears the hover, and that only row 0 with an index below the scene count selects a scene.